The JS bridge serialization code names its variables backwards, which makes it confusing to read and maintain. In the data processor's two marshall methods, the local that holds a JSONObject is called jsonString. In unmarshall, and in the BaseJSBridgeData constructor that parses incoming JSON, the String parameter holding raw JSON text is called jsonObject. Anyone reading the bridge code has to check the declared types to know what each value actually is. The names should match what they hold. Behaviour and public signatures stay exactly as they are today.

Today BaseJSBridgeDataProcessor has two marshall paths. The no-argument one builds a JSONObject from mRequestParams. It copies only the type and callback keys, accepts only the params key for arrays, and throws IllegalArgumentException for any other key. The overload takes a BaseJSBridgeData and puts its mType, mParams and mCallback into a JSONObject. Both methods store that object in a local called jsonString and return it. unmarshall takes a String named jsonObject and passes it to the BaseJSBridgeData constructor, whose own parameter is also named jsonObject and is parsed into a local jsonObj. Every one of these names except jsonObj describes the wrong type, which is the whole problem.

The fix is a plain rename. The JSONObject locals become jsonObject, and the String parameters in unmarshall and in the BaseJSBridgeData constructor become jsonString. I considered renaming only the processor, but the constructor has the same inversion, and fixing one side without the other would leave the pair inconsistent. I'm keeping the existing jsonObj local in the constructor as it is. It already reads correctly, and it doesn't clash with the new parameter name. I'm also not touching control flow, the catch blocks that print stack traces, or the comments.

Parameter and local names in Java don't affect callers, so nothing outside these two files needs to change. No signature, return type or exception declaration changes. The one risk is a missed reference inside a method body, which would fail to compile or, worse, bind to a field with the same name. I still need to check that neither class has a field called jsonObject or jsonString that a renamed local could shadow.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. It should round-trip a BaseJSBridgeData through marshall(data) and unmarshall and get back the same type, params and callback. It should check that the no-argument marshall still emits only type, callback and params. It should also confirm that malformed input to unmarshall still leaves the result null after the JSONException is printed.